The response handlers in this package import Kotlin runtime types through unclear aliases such as base.ResultKt, base.Unit and Ff.Lambda. They also treat each callback argument as a wrapper object and read its value field. These handlers need to build and run against the standard Kotlin runtime classes, keeping their success and error behaviour exactly as it is now.

AgentOperateResponseHandler currently casts its argument to ResultKt, reads .value, and calls ResultKt.exceptionOrNull to decide between onSuccess and onError. On the standard Kotlin runtime, Result is an inline class. A lambda that takes a Result probably receives the raw boxed value, which is either the response itself or a Result.Failure carrying the exception. Casting to a wrapper type would therefore fail. I will use the argument directly as the value. I will take the exception from Result.Failure.exception when the value is an instance of Result.Failure, and treat it as null otherwise. I am inlining that check instead of calling a helper because the failure check must match the runtime's own representation. The code-0 success rule and the cast to AgentOperateRes stay as they are.

The same rewrite is needed in the other handlers and in DeviceInitializer. In the list and depot handlers, the NetworkClient callback type becomes Function3. A test should pin down three cases: a successful response with code 0 reaches onSuccess, a non-zero code reaches onError, and a Result.Failure reaches onError without any cast exception.